In the scan editor, picking the grey filter from the image panel's filter list updates the page's processed picture, but the page in the editor's gallery keeps showing the unfiltered image. The user sees no change on screen even though the page will print grey. The gallery should show each page as edited, with its filter, adjustments and rotation, once that picture has been drawn. A test should confirm that after applying the grey filter, the page shown on screen actually turns grey.

Today the filter pipeline writes its output into renderedBitmap on ScanImageData, and ScanEditFilterTest checks that picture. ImageGalleryAdapter, however, binds the photo view to image.bitmap, which is the base picture, so the result never reaches the screen. I do not want to fix this by writing the filtered output back into image.bitmap. That would make every later filter start from an already filtered picture, and the base would be lost. Instead, the adapter should prefer renderedBitmap and fall back to bitmap while nothing has been rendered yet, so a freshly added page still shows something. The adapter's early return for a missing or recycled bitmap still needs a look, to see which picture it actually guards.

A related tangle is the special filter 11. Its source picture currently lives in image.bitmap. A filter-source crop in CropImageTask overwrites image.bitmap, and ImagePanelListener adjusts from image.bitmap too. Once the gallery relies on the distinction between base and rendered pictures, that source needs its own field, filterSourceBitmap. The crop should replace only that field. The listener and ImagePanelDataSource should read from it, and the data source should still fall back to image.bitmap when the field is null.

For the test, I extend the existing grey-filter case. After the model-level assertions, I find the first gallery row through ScanEditAlbumTest.row, take the iv_photo drawable's bitmap, and wait until the pixel at (60, 40) is grey. I use waitFor rather than a direct assertion because the row is probably rebound after the panel returns, not immediately.